Several error-handling paths here read fields straight off `HttpException`: its status code and its response body. The success path for redeeming reads `maxRedeemTs` and `inboxId` straight off the redeem response. These classes are moving to accessor-based access, and direct field reads like these stop compiling or become fragile. I want every such read in this class to go through the classes' accessors. The handling must behave exactly as it does now: which failures turn into results, which are rethrown, and what the redeem result holds.

Today each remote call in this class handles failure the same way. If the error is not an `HttpException`, or its `code` is not 400, it is rethrown unchanged. Otherwise the `response` field is read, and if that is null the original error is rethrown. Only a 400 with a body goes on to be parsed into a result. This check appears six times, for redeem, redeem status, member search, OTP sending, the fifth result branch and member check. The redeem success branch also builds a `BlissRedeemResult` from `blissRedeemResponse.maxRedeemTs`, parsed as a local date-time in the system default zone, and `blissRedeemResponse.inboxId`.

All of these reads reach into the classes' fields directly. `HttpException` and the redeem response are being moved to expose their state through getters, so field access ties this code to a layout that is going away. Other callers such as `BlissInvoiceRepository`, `BlissRedeemApprover`, `DomainMappers`, `DispatchAction` and `DispatchTask` are making the same move to `getCode()` and `getResponse()`, so this class has to follow or it breaks on its own.

I'm choosing a plain one-for-one swap to `getCode()`, `getResponse()`, `getMaxRedeemTs()` and `getInboxId()`. The six copies of the 400-and-body check invite a shared helper. I'm not doing that now. It would change the shape of every branch, the types differ (`ResponseContent` here, other types elsewhere), and the point of this step is encapsulation with identical behaviour. Extracting a helper can come later, once the accessor move has settled. I'm also leaving the date handling exactly as it is. How `maxRedeemTs` is turned into an instant is a separate question from how it is read, and touching it here would mix two changes.

The edge cases follow from the swap. The accessors have to return exactly what the fields held. If `getResponse()` ever did more than return the stored body, for example consuming or copying it, the later parse could see different content. I should confirm it is a plain getter. A null body must still lead to a rethrow of the original `error` and not to some wrapped exception. The 400 comparison stays strict inequality on the code, so 4xx codes other than 400 are still rethrown.

Other code needs a look too. `DispatchAction` and `DispatchTask` still read `httpException.errorBody` as a field. I need to check whether that member stays public or also needs an accessor. `BlissRedeemStatusResponse` fields (`status`, `point`, `pointValue`) are still read directly in the status branch. That is a different class, and I'll only touch it if its fields are also being hidden. Any other reads of `HttpException.code` or `.response` elsewhere in the project will also fail once the fields are closed off, so a project-wide search is worth doing.

Tests should pin down that behaviour is unchanged on every branch. For each call, a 400 with a body must produce the parsed result, and a 400 with a null body must rethrow the same exception instance. A non-400 `HttpException` and a non-HTTP error such as an IO failure must also come back unchanged. For the redeem success path, a test should check that the result carries the response's `inboxId` and a date-time built from `maxRedeemTs` the same way as before.